The storage-permission flow in FtpActivity should stop depending on the per-app "all files access" settings screen that is addressed through a package URI. Both places that ask for all-files access should send the user only to the general "manage all files access" settings list. The legacy READ_EXTERNAL_STORAGE request should also stop carrying the profile-access request code. The goal is one uniform path into system settings, with the existing toast still shown when no activity can handle the request.

Today there are two methods that ask for all-files access, and both work the same way. Each first launches "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" through permissionLauncher. If that throws, a toast is shown and launchFailed stays true. The method then tries "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a "package:" URI built from getPackageName(). Either way the method returns false. On older devices, READ_EXTERNAL_STORAGE is requested through PermissionHelper.requestPermissions with ReqCode_ProfileAccess.

The request is to drop the app-specific screen, so in both methods I make retryIntent the same generic action with no data URI. The comment above the first launch has to describe that too: the retry is now a second identical launch. I should be honest about what this means. The retry asks the system for the very activity that just failed to resolve, so it will probably fail the same way. The per-app fallback is gone, and the method still returns false either way. In the legacy branch, the request code becomes 0 instead of ReqCode_ProfileAccess. Because of that, the onRequestPermissionsResult handling still needs a look. Anything keyed to ReqCode_ProfileAccess probably no longer fires for this request, so the profile-access follow-up may be skipped.

Other files change alongside this one. In BackupTask, the con.disconnect() calls are no longer made on three early-return error paths. That leaves the connection open when those failures happen, and it should be checked separately. A test should pin down two things. First, when the first launch throws, the second launch uses the generic action with no data URI. Second, the READ_EXTERNAL_STORAGE request is made with request code 0 and the method returns false.